The SDK feature tests never check that the game's tutorial-completion call reaches analytics. Add coverage that calling `tutorialCompletionEvent` logs an AppsFlyer event named `af_tutorial_completion`, so that a silent break in this attribution event is caught.

In the SDK feature test, right after init and sign-in, the scenario already fires `optionalEvent(activity, "level_5")` and `LogEvent(activity, "boss_down")`. It then checks that the stubbed `AppsFlyerLib.events` and `FirebaseAnalytics.events` recorded them, and that "level_5" was the last thing the listener heard. `tutorialCompletionEvent` is never called anywhere in that flow. So if it stopped reporting, nothing would fail.

I'll put the call in the same scenario, between the other event calls and their assertions, and assert that some AppsFlyer entry starts with "af_tutorial_completion". I'm matching by prefix because the stub probably appends parameters to the name. I place the call before the check that "level_5" is the last item in `got`. That check still passes only if the tutorial call adds nothing to what the listener reports, and I still need to confirm that before relying on it. This keeps the check inside the existing scenario rather than in a separate test, since the setup it needs is already there. The view tests are also being moved onto the shared `SdkTestBase`.